The camera player has three lifecycle problems. Resuming playback does nothing when only an HD video channel exists. Rebuilding the decoder when the surface isn't ready leaves the old decode thread running. Starting audio listening again leaves the previous audio channel open. Playback and listening should recover cleanly and not leak channels or threads.

Right now `resumePlay` returns early whenever `stdVideoClient` is null. A session that only opened an HD channel (`hdVideoClient`) therefore can never resume, and `setState(2)` and what follows are never reached. I'll change the guard so it bails out only when neither client exists. In the decode restart path, the "surface not ready" branch builds a new `VideoDecodeThread` and assigns it to `decodePipeline.videoDecodeThread`. It never stops the previous `videoDecodeThread`, so two decoders can end up competing. Interrupting the old thread before replacing it fixes that. I should check that the thread's run loop actually responds to interrupts.

`startListen` always creates a new KCP channel of type 6 with a fresh session ID and never tears down the previous `audioClient`. Calling it twice leaks a channel on the device. If `audioClient` exists, I'll close it and call `device.removeKcp` with its conv first. Tests should cover four things: resume with only an HD client, the old thread being interrupted, `removeKcp` being called on a repeated `startListen`, and no removal on the first call.